The checkout (STM) binding and several sibling bindings compare incoming variable ids and change-field ids against bare integers such as 12, 5, 26 and 0. If the project's variable ids are ever regenerated in a different order, these bindings will silently ignore or misroute setHandler and setCheckoutVm calls. The bindings should match variables and the "all fields" notification by their symbolic identity, so that they stay correct whatever numbers the ids end up with.

Right now setVariable accepts the handler when the id equals 12 and the checkout view model when it equals 5. Any other id returns false. onChangeToolbarView marks bit 0x1 dirty only when fieldId is 0. Those literals only work while the generated BR class happens to assign those numbers. Adding or renaming a bindable variable can shift them. The casts to CheckoutMyBagFragment or CheckoutSharedViewModel would then hit the wrong argument or throw ClassCastException, and a view could stop getting its handler without any error. I'll import ph.valvato.mcdelivery.BR and compare against BR.handler, BR.checkoutVm and BR._all. I could instead keep the literals and add a comment, as some siblings do, but that still drifts. Referencing the constants ties the check to the real ids at compile time.

The same fix has to go into the guest, plain checkout, inbox, favorites, bag, shimmer and track-order bindings, and productSelectItem needs it too. Several of those carry comments quoting the old numbers, and those comments probably need updating. Behaviour should stay the same as long as the constants equal the old literals. A test should set each variable through its BR id and check the setter runs. It should also check that an unknown id returns false, and that onChangeToolbarView returns true only for BR._all.